The pay script for the H5 subscription bridge no longer lines up with the library's helper API. The rest of the module now reads helpers such as product type, sub period, repay flags, RuntimeInfo values and the account uid as Kotlin properties, and several callees have renamed parameters. So this script falls out of step and stops building together with the rest of the module. Please update the script to the current API without changing what it does. The tracking fields, error handling order and results sent back to the page must stay the same. Also keep its toast dialog field out of the public surface.

Right now the script reaches into the library through getter-style calls. It uses `product.getSubPeriod()`, `product.getProductType()`, `error.getRepay()`, `error.getThirdAccountAlreadyFree()`, `error.isPayFinish()`, `RuntimeInfo.getDefaultAppId()`, `RuntimeInfo.isGoogleSubChannel()`, `RuntimeInfo.getApiEnvironment()` and `AccountsBaseUtil.getUid()`. It also reads `AccountsBaseUtil.isUserLogin` as a property. The other helpers in the module, such as `VipSubPayApiHelper` and the dialog presenters, are moving to the property form: `productType`, `subPeriod`, `repay`, `RuntimeInfo.isGoogleSubChannel`, `RuntimeInfo.apiEnvironment`, `AccountsBaseUtil.uid`, `16.dp`. So this file has to follow. The login check runs the other way. `VipSubPayApiHelper` already calls `AccountsBaseUtil.isUserLogin()` as a function, so this script is the odd one out, and I make it a call here.

The other kind of mismatch is named arguments. The script passes `subWhence = "1"` to `MTSubConfigTransfer.getMTSubConfigForServe`. It builds `Meta(data = model)` in three places. It calls `VipSubDialogTypeHelper.showPaySuccessDialog` with `data`, `payDialogOkCountDown`, `alertBackgroundImage` and `onDialogClickListener`. It ends the pay call with `extTraceParams = registeredPayTrackData, isOuterShow, model.businessTraceId`. I have to read each callee's signature and use its real parameter names: `callerType`, `params`, `product`, `countDown`, `dialogImage`, `buttonClick`, `staticsParams`, `isSwitch`, `traceId`. For the pay call I name all three trailing arguments rather than mixing one named argument with positional ones. That way `isOuterShow` cannot land in the wrong slot if the order of the parameters ever shifts.

I could add small getter wrappers back, so this file could keep its current calls. I would rather not. That leaves two spellings for the same value, and the rest of the module has clearly picked one. A script that reads the way its callers do is also easier to check against them. While in the file I mark `vipSubToastDialog` as `internal`. Nothing outside the module probably needs to reach it, and a public mutable dialog field only invites misuse. I still need to search the module to confirm that nothing outside sets it.

The main risk is that the behaviour changes quietly. The tracking map must still get `sub_period`, `product_type` and `product_id` from the product, and the caller's `trackParams` must still override them afterwards. The error `when` must keep its order: repay, then third-account-already-free, then the PRE environment showing the raw message and error code, then the `isPayFinish` split between the retry dialog and a plain toast. Turning an expression from a call into a property must not change which branch a given error takes. The Google-channel branch around the login check must also stay as it is: the 401002 result for a logged-out user, and no order created.

Other places need a look too. The import block must switch to the property names in the ext package, including `thirdAccountAlreadyFree`. `appId` starts from `RuntimeInfo.defaultAppId` and is still replaced on each execute. The success dialog's click callback and the direct result path both still wrap `model` in `Meta` with the same `CopyUtils.switchProgressCheckDataForH5(request)` payload.

For tests, the first bar is that the module builds with this file in it. Beyond that, a test should pin down the track data map for a sample product, including the override from `trackParams`. It should feed errors with the repay flag, the third-account flag and the pay-finish flag through the error path, and check which dialog each one reaches. It should confirm that the pay call receives `isOuterShow` and `businessTraceId` in their intended parameters. It should also check that a logged-out user outside the Google channel still gets the 401002 result.